The viewer has no end-to-end tests that go through the path a user takes: folder browser, then a folder's image grid, then a thumbnail, then the viewer. The test helpers for running the app's loopers until a condition holds, reading a private field, and sampling a tile pixel exist only inside the tiled-texture test. New viewer tests need the same helpers, without copying them into each test class.

Right now TiledTextureTest has three private static helpers. waitFor loops on Host.settle() until a BooleanSupplier holds and fails with "timed out" after 30 seconds. field reads a private field by reflection and turns any ReflectiveOperationException into an AssertionError. pixel finds the 256-pixel tile that holds (x, y) in a TiledTexture, reads three bytes at the pixel's offset scaled by BufferPool.instance.blockSize, and packs them as 0xRRGGBB. The new ViewerPath helper and ViewerTest need all three. ViewerPath waits for a page to be idle or parked in state 25, and ViewerTest checks the preview's green pixel and reads the renderer's decoders. Copying the helpers into those classes would let them drift apart, so I'm moving them, unchanged, into Fixtures as package-private statics. Fixtures already holds the shared test data and fresh-process state, so they fit there.

Along with the move, TiledTextureTest loses its private copies and the imports only they used (Field, ByteBuffer, BooleanSupplier, Host), and static-imports the helpers from Fixtures instead. Fixtures gains those imports plus a static import of assertTrue. The helpers must keep their behaviour exactly: the same 30-second limit, the same tile indexing with (width + 255) / 256 tiles per row, the same byte order. The existing TiledTextureTest assertions should then pass untouched, which shows the move changed nothing.